When a POST request in HttpRunnable fails partway, for example on a write, read or response-code error, the HttpURLConnection and its streams are left open. Only the success path closes the streams. A failed request should release its connection just as a successful one does, so that sockets and streams do not leak across repeated failures.

Right now run() declares the HttpURLConnection inside the try block. It closes os and is only after the response has been read and the callback has fired. If an exception is thrown anywhere in between, control jumps to the catch, which reports -1 and the message to mCallback, and both closes are skipped. The connection itself is never disconnected on either path.

I'll move the con declaration out of the try, initialised to null, and add a finally that calls con.disconnect() when con is non-null. I'm not wrapping each stream in its own try/finally. disconnect() also closes the connection's streams, so it covers both the success and the failure case in one place. The null check matters because the URL constructor or openConnection can throw before con is assigned. I'll update the comment above the closes so it says disconnect handles the exception path.

A test should force a failure after the connection opens, check that the callback still receives -1, and check that disconnect is still called.